The LDAP user store tests only check `hasUser` with a null filter. Nothing checks that a non-empty filter requires every entry to match, password included. A regression in the filter matching could slip through unnoticed, so the test should cover both a matching and a mismatching filter.

The existing test adds alice, checks that her entry exists in the directory, reads back her password as "secret", and calls `hasUser("alice", null)`. That null filter is the only way `hasUser` is exercised. The filter path, where each key/value pair is compared against the stored attributes, has no coverage. This is a test-only change; the store code stays as it is.

I'll build a filter with a password entry and an `sn` entry. I use a `LinkedHashMap` so the password is checked first. That way a store that stops after the first match, or treats the password specially, would wrongly accept the second filter. I'm assuming alice's `sn` is "wasp"; that needs confirming against the fixture that creates her. The test should pin down two things. A filter where every entry matches returns true. Changing only `sn` to a wrong value, with the password still correct, returns false. That shows one mismatch is enough to reject.